The startup reporting code names its requests and request ids in ways that do not match what they do. The startup request hits the save-device endpoint but carries a "heartbeat" id. The "status" request actually updates the app version. This misleads anyone reading the home page refresh logic or the response handling, so the names should match the endpoints.

Today the home page callback sends sendStartupRequest when the device has not yet been reported. It sends sendStatusRequest when the report is no longer valid. The first posts to ApiUrls.saveDeviceUrl under the id HEARTBEAT_REPORT (701). The second posts to ApiUrls.updateAppVersionUrl under DEVICE_REPORT (702), and its own doc comment says it reports the device id and app version. Nothing is wrong at runtime. The names just describe the wrong thing, so the comment in the home page callback, which mentions a "status request", misleads readers too.

I'll rename the constants to SAVE_DEVICE and UPDATE_APP_VERSION and keep their values of 701 and 702. I'll also rename the method to sendVersionRequest. Then I'll update the switch cases in StartupResponseHandler, the call site, and the comment here. Since the ids and handling don't change, behaviour stays the same. Any other callers of the old method name probably need a search. A test only needs to check that a stale report still triggers the update-version request and that a success records the report.